The Candidate model is being moved from calendar-tile field names (type, title, date, link, image, position and so on) to a generic person-style vocabulary, and the old accessors go away. The response parser that builds the calendar grid still calls the old setters, so it no longer compiles. It needs to fill the same data into the renamed fields, so that the announcement list renders exactly as before: the "upcoming events" header tiles, titles, images, links, descriptions and dates, with nothing lost or swapped.

Today the parser builds a list of Candidate tiles. For every index after the first, it adds a header tile with type 1, the ProximosEventos string as title and notes, and asymmetric and nextEvents both set to 1. For each JSON element it creates a tile from COLSPAN, ROWSPAN and the running counter. It then copies in FECHA, POS (parsed from a string), ASYMETRIC, NEXTEVENTS, TITULO, TEXTO, LINK and IMAGEN. With the model renamed, those setters no longer exist.

The mapping has to follow the adapter's new reads exactly. It uses getPhone as the link, getEmail as the image, getFirstName as the title, getLastName as the description, getAddress as the date, and getIdentifier for the type switch. So type becomes identifier, title becomes firstName, text becomes lastName, date becomes address, link becomes phone, image becomes email, position becomes depth, asymmetric becomes priority, and nextEvents becomes grade. setNotes keeps its name. The constructor keeps its argument order, now height, width and depth, so the calls stay as they are. I am renaming and not adding aliases or an adapter layer, because the model drops the old names entirely. A parallel set of names would only hide which field means what.

The data flow must stay identical. The header still gets identifier 1, and elements still get identifier 0. POS is still parsed with Integer.parseInt, so a non-numeric POS still throws and discards every tile. This pass renames only and leaves that as it is. Any other callers of Candidate probably need the same renaming and still need a look. A test should parse a sample response and check that each getter returns the JSON value it used to: header tiles carry identifier 1 and the ProximosEventos title, and link and image land in phone and email.